The payment facade's handles for several providers carry a stray "_2" suffix: unionPay_2, wechatPay_2, stripPay_2 and midtransPay_2. The Stripe one is also misspelled. These names sit next to clean ones like alipay, paypal and cbsPay, and they make callers look like they are reaching for a second or experimental implementation when there is only one. The accessors should get plain, correctly spelled names, and every payment call site in the app should use them. Nothing about how payments behave should change.

PayManager is an object that exposes each provider utility as a property. Alipay, paypal, payonLine and cbsPay have plain names. UnionPayUtil, WeChatPayUtil, StripePayUtil and MidtransPayUtil are exposed as unionPay_2, wechatPay_2, stripPay_2 and midtransPay_2. The Java-facing getUnionPay() returns unionPay_2. The view models that drive checkout all go through these suffixed names: ToPayViewModel and PayViewModel use them for WeChat pay, UnionPay, Stripe's payWap and Midtrans' payWeb. The "_2" suggests a second implementation exists, but each property points at the single utility object for its provider. "strip" is just a typo for Stripe.

My plan is to rename the properties in place to unionPay, wechatPay, stripePay and midtransPay, keep @JvmField on the three that have it, keep midtransPay internal, and point getUnionPay() at the new field. I considered keeping the old names as deprecated aliases. These are properties on an app-internal object, though, and I can update every use in the module, so aliases would only keep the confusing names around. I also thought about going through getters like getUnionPay(). The existing style is direct field access, so I'll follow it rather than add more getters.

The main risk is a caller I miss. Kotlin call sites fail to compile, so those are easy to catch. Java callers hitting @JvmField fields would fail the same way, but I still need to search the whole project, including any Java sources, for the old names before I'm done. Midtrans is internal, so only code in the same module can reference it. getUnionPay() keeps its name, so Java callers that use it are unaffected. The call arguments, result handling, and the comments about errCodes and the "PAY_STRIP_STATE" LiveEventBus key stay as they are. Only the receiver name changes.

Since this is a pure rename, a test should show that nothing moved. Each new property should be the same utility object as before (PayManager.stripePay is StripePayUtil, and so on), and getUnionPay() should return unionPay. A build of the module should compile cleanly with no remaining "_2" references. Any existing flow tests for WeChat error codes, UnionPay "success", Stripe and Midtrans results should pass unchanged.